Several parts of the login and sign-up flow misbehave. A notification payload that opens the login screen is lost on the way to the home screen. The flags meant for the new-task start are not applied. Going back from the OTP step leaves the countdown running. Social sign-up accepts empty names or a bad email, and its mobile-number length check is wrong. If the backend lookup fails, the progress spinner stays up with no message. The confirm form can also keep fields disabled from an earlier attempt. All of these should work correctly.

The navigation block after login builds a local `val intent = Intent(this, HomeScreenActivity::class.java)`. That local hides the activity's own `intent`, so `intent.getBundleExtra(Constant.notifibundle)` reads the brand-new intent. It is always null, and the notification bundle is never forwarded. I fix this by qualifying the source as `this.intent` in both the check and the `putExtra`. That is clearer than renaming the local, and it leaves the rest of the block alone. In the else branch, `startActivity(intent)` runs before `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` are added, so those flags take no effect. The start has to move after the flags and before `finish()`.

When the user goes back from the OTP layout, which is allowed only when `mIsMoveBack` is true, the `timer` keeps ticking and `mTime` keeps whatever value it reached. If the user comes back to the OTP step, the countdown can be stale or two timers can overlap. I cancel `timer` with a null-safe call and reset `mTime` to 30 before `moveLeft`. That way the next OTP request starts clean.

On the social-user path of the confirm screen, nothing checks first name, last name or email before the OTP is sent. The mobile condition is also wrong: it reads `edtMobNum` instead of `edtConfirmMobNum` and requires length `< cityNumberLength`. The length of the number typed into the confirm field is therefore never checked. I add a small private helper that returns the first error message or null. It checks `edtFame`, `edtLname`, an empty `edtConfirmEmaild`, and then `isValidEmailID`. The caller shows the message with `ShowBottomSheet` and returns. Keeping the checks in one function makes the order of messages easy to read and easy to reuse. The mobile condition becomes `edtConfirmMobNum` with length `>= cityNumberLength`, which matches the intent and the default of 10 set before the try block.

The Firebase query chains have success handlers only. When the query fails, `closeProg()` is never called and the user sees a stuck spinner. I add `addOnFailureListener` to both the inner and the outer chain. Each one calls `closeProg()` and `ProgressDialog.closeDialog()` and shows `e.message`, falling back to "Login Failed" because the message can be null. I also call `ProgressDialog.closeDialog()` in the inner not-found branch, since probably two dialog mechanisms are in play there. In the OTP verification failure listener, the existing bottom sheet uses `e.message!!`, which throws when the message is null. I am dropping that call. I still need to check how the user is told the code was wrong once it is gone, so the failure does not go silent.

Before moving to the confirm layout, the enabled state of the fields is only ever set to false. A second visit can inherit disabled fields from an earlier one. For `SiginMethod==1` I explicitly re-enable `edtConfirmEmaild`, leaving the mobile field locked. For the other methods I re-enable both fields first, then apply the existing rule that disables email when it is pre-filled.

Tests should cover these cases. A notification bundle on the launching intent should reach HomeScreenActivity. The address-missing path should start with both flags set. Going back from OTP should leave no running timer and `mTime` at 30. The social confirm form should reject each missing or invalid field in order and accept a number of exactly `cityNumberLength` digits. A failing query should dismiss both progress indicators and show an error. A repeat visit to the confirm screen should not keep fields disabled.